The error-catching fallback in the load channel still works with the old `source.Source` type and `SourceDefaults.DEFAULT`. The surrounding flow now deals in WorkManager's `ConstraintsState` values. The fallback should pick the first state that is not "constraints met", and otherwise emit "constraints met", so the emitted value matches what the flow now carries.

Today `CatchErrorLambda` either turns an upstream error into a `Failure` or scans `sources`. It emits the first candidate that differs from `SourceDefaults.DEFAULT`, or that default when none differs, including when the array is empty. Both the sentinel and the element type come from the `source` package. If the values flowing through here are now `ConstraintsState`, comparing them against `SourceDefaults.DEFAULT` no longer makes sense, so the old type has to go. I could rename every `Source` reference in the file. Instead I'll import `androidx.work.impl.constraints.ConstraintsState` under the alias `Source`, which keeps the rest of the file's signatures readable and the change small. `Source.ConstraintsMet` then takes over the role of the default.

The edge cases keep their shape. An empty array, or one where every entry is `ConstraintsMet`, emits `ConstraintsMet`. Otherwise the first non-met state wins, so order matters. I still need to check that the collector's type parameter and the callers building `sources` agree with the new type, and that `source.Source` has no other users. Tests should cover three things: an empty array, a mixed array returning its first non-met entry, and the `Failure` path on an error.